The four tile click handlers in GirrllsActivity (g1 through g4) each load the viewpush animation into a throwaway local with a numbered name: animation1, animation11, animation111 and animation1111. The variable is read only once, on the next line. These names add noise and make the handlers harder to read and compare. The wanted outcome is simpler handlers with no single-use locals, matching the cleanup going on in the other activities. The press animation, loading dialog and delayed navigation must behave exactly as they do now.

Right now every tile handler calls AnimationUtils.loadAnimation with R.anim.viewpush and stores the result in a local. It then calls view.startAnimation with that local, shows loadingDialog, and posts the delayed navigation on handler. The numbered names only exist so the four handlers don't clash in a reader's head. Each lambda has its own scope, so they would never clash in the compiler anyway. The local is never reused, so it adds nothing.

I'll pass the loadAnimation call straight into view.startAnimation in all four handlers. Each tap still loads a fresh Animation for its own view, so nothing is shared between tiles and nothing changes in what they do. I won't hoist a single Animation to a field. RoomActivityy deliberately shares one instance across its tiles so they run together, but that isn't what a press effect here needs, and sharing could change how overlapping taps look. I'm keeping the order of calls the same: animation first, then loadingDialog.show(), then the postDelayed. The existing comments about the dialog covering the wait still hold.

G_CatActivityy's IntentClass and the continu button in Genderrr use the same pattern, so I'm tidying them the same way. Once this is done I should check whether anything in this file still uses the Animation type. If nothing does, its import becomes unused. There's no new behaviour to test. A quick manual tap on each tile should still show the push animation, show the loading dialog, and navigate after the delay.